The heat ranking screen lists planets. The data is fetched from the planets rank endpoint and each entry is a PlanetsModel.Planets. Yet the fetch method and every local variable holding an entry are named "fans". That looks like it was carried over from a fans ranking screen. Anyone reading or changing this code is misled about what the list contains. That makes mistakes likely when it is edited next to the real fans ranking. Please make the naming in this fragment say "planets" throughout. What the screen shows and does should not change.

The fragment loads a page of ranked planets from the Rank/planets endpoint, passing listRows of 10 and the current page. The first three entries go into a header. The remaining entries go into RecyclerView rows, where row p maps to entry p + 2 and shows rank p + 3. Tapping either a header slot or a row opens StarMainActivity with the entry's planetId. The loader is called fans(). It runs when the fragment becomes visible and has not loaded yet, on pull-to-refresh after page is reset to 1, and on load-more after page is incremented when body.isHasNextPages() is true. Every local holding a PlanetsModel.Planets is also called fans.

Nothing here is actually broken. The problem is that the names describe the wrong thing. A reader sees fans.getPlanetsId() and has to stop and check whether the wrong model is wired in. That confusion gets worse if a sibling fans ranking exists somewhere in the project, which the naming suggests but which I'd still need to confirm.

I'm renaming the method to planets() and the locals to planet. The singular fits each local because each one holds a single ranked entry. I'm deliberately leaving the view identifiers tv_fansNum and the layout IDs R.id.tv_fansNum1 through tv_fansNum3 alone. Renaming the Java fields alone would leave them pointing at IDs still called fansNum, and renaming the IDs means editing layout XML, which is outside this fragment. Those views show the like count, so the name is misleading there too, but that belongs in a separate cleanup. The Chinese comments and the toast text stay as they are.

The rename has to be complete inside the method bodies. Each header block declares its own final local and captures it in an anonymous OnClickListener. The outer declaration and the reference inside the listener therefore have to change together, or the code won't compile. The same applies to the item click listener's onClick, which re-reads lists.get(position + 2). It needs its own local renamed and its getPlanetsId() call updated. I also need to make sure the new local name planet doesn't shadow any field or parameter in these scopes. I'll check for a field named planet in the fragment or adapter before settling on it. fans() is private, so no other file can call it, and the three call sites in this class are the only ones to update: the visibility check, onRefresh, and onLoadmore. Some names are untouched: lists, page, mOnItemClickListener, and the adapter's getItemViewType logic.

Behavior should be identical. The same list indices are read in the header (0, 1, 2) and rows (p + 2). The same fields are bound, and the same Glide calls run, including clearing the image when a row's head URL is empty. The header still shows the raw getLikeNum() while rows use Md5Util.numToW with the " 赞" suffix. The same extra key, planetId, goes to StarMainActivity.

Compilation is the main check, since a missed reference inside an anonymous class fails the build. Beyond that, a UI or instrumentation test should confirm a few things. Tapping each of the three header slots and a list row launches StarMainActivity with the planetId of lists.get(0), lists.get(1), lists.get(2) and lists.get(position + 2) respectively. Pull-to-refresh and load-more should still trigger a request with the expected page value. Those tests guard against accidentally swapping or dropping a reference while renaming.